When a document is duplicated, the copy ends up sharing the same referenced-document lists with the original. Adding or removing a referenced commercial or internal document on one then silently changes the other. Duplicates should have their own independent lists, so editing one never affects the other.

In the duplication method of DocumentoDAO, each field is copied onto entidadDuplicada through its setter. For documentosReferenciados and documentosInternosReferenciados, the list reference itself is passed along. The original and the duplicate therefore point at the same list object. Any later add or remove on either one, whether through persistence or business logic, shows up in both. That is the aliasing bug. The fix is to give the copy a new ArrayList built from the original's contents. That is a shallow copy: the referenced DocumentoComercialDAO and DocumentoInternoDAO entities stay shared. That is right, because the copy should refer to the same documents, not to clones of them.

A null list must stay null rather than becoming an empty list. Passing null to the ArrayList constructor would throw, so I guard against it. The other fields nearby, such as getVariablesDeNomenclatura, may have the same problem, and I should look at them separately. A test should duplicate a document, change the copy's lists, and check that the original's lists are unchanged. It should also cover duplicating a document whose lists are null.